The button composable's fallback text and icon colour no longer builds. ZeplinColors now exposes its entries in lowerCamelCase, so the old capitalised black-70 reference fails to resolve. The button needs its fallback colour wired back up so the module compiles and keeps its current look.

In CContentDescriptionActionButton, the colour falls back twice to ZeplinColors.Black70 when no schema text colour is set. The icon tint uses the passed colour first, then the schema, then the fallback. The label style uses the schema, then the fallback. The fallback is skipped for the alert drawable, which keeps Color.Unspecified. The colour members are evidently now exposed with lowerCamelCase names, because other call sites move from White70 and BackgroundLighter to white70 and backgroundLighter. So Black70 probably no longer resolves, and I point both uses at black70.

I could add a capitalised alias on ZeplinColors instead. That would leave two spellings, though, and the rest of the module is already switching to the new one. The icon choice, the 0.7 default alpha and the 12sp font size stay as they are. It is probably worth searching the module for any remaining capitalised ZeplinColors references. There is no behaviour change to test; the check is that the module compiles and that the fallback still renders as the same black at 70%.